The install referrer tracker can crash the app. When the referrer service connects successfully but reading the referrer then fails with a RemoteException, the exception goes uncaught. That failure should be logged and the app should keep running, since this tracking is non-essential.

In onInstallReferrerSetupFinished, an OK response code leads to a call on client.installReferrer. That call can throw RemoteException if the service connection drops between setup and the query. Nothing catches it inside the callback, so it can take down the process. Setting up the connection was fine here; it is reading the referrer afterward that can fail.

I'm wrapping the fetch, the saveReferrer call and the debug log in a try block. A RemoteException gets caught and logged through Timber.e. I'm catching only RemoteException, not every Exception, so real bugs elsewhere still show up. The code after the if block, which marks the lookup as done even when it fails, keeps running because the exception no longer escapes. A failed read is therefore not retried, just like a non-OK response. A test should mock the client to throw RemoteException and check that there is no crash, that saveReferrer is never called, and that the lookup is still marked done.